In the choose-gift screen, a user may pick a friend, open the confirm dialog, cancel, and then pick a different friend and confirm. The gift then goes to the friend from the first open, not the one now checked. Confirming must send to the friends currently selected.

In ChooseRemainsActivity's confirm path, confirmDialog is built lazily when it is null. Inside that same null check it also gets an InviteConfirmDialogListener that captures friendChilds. Every later open reuses the dialog and the old listener, so the captured list stays the one from the first open. The message text is rebuilt on each open from friendChilds.get(0).name, so the dialog names the new friend while confirm acts on the old list. That mismatch is the bug.

The simplest fix is to keep creating the dialog once but call setListener with a new InviteConfirmDialogListener on every open, outside the null check. I could also rebuild the whole dialog each time, but keeping one instance is cheaper and probably matches how CustomDialog is reused. I should still check whether setListener fully replaces the old listener rather than stacking another one. The test should tick carol, confirm, cancel, untick carol, tick bob, then confirm. It should assert the gift goes to bob and not to carol.